The notification control screen is built on the generic settings feature-flag types (FeatureFlags and FeatureFlagsStore). It should instead use the notification model and view model from the notifications2 package. The list adapter should show notification items, recognise them by their slug, and pass the notification view model down to its rows. The screen's list should then use the same data and view model as the activity and the row view holders, so nothing has to be bridged between the two.

Right now NotificationControlAdapter is a ListAdapter over FeatureFlags and holds a FeatureFlagsStore. Its DIFF_CALLBACK treats two items as the same when key() matches, and as having the same contents when the objects are equal. The activity and the view holder are moving to notifications2.Notification and NotificationControlViewModel. Once that happens the adapter's type parameters and constructor no longer match. The adapter hands its view model to NotificationControlViewHolder, which will expect the new type.

I am keeping the adapter's structure. I change the imports, the constructor parameter type, the ListAdapter element type, and the two callback signatures. Item identity moves from key() to the slug property. Slug is also the prefix the view holder uses when it builds "_email", "_push" and "_sms" setting names, so identity and the settings writes use the same value. Contents still compare with ==. The comment already warns about this: if Notification does not define value equality, every new list rebinds all rows. I need to check whether Notification is a data class. I should also update the comment to name the right type.

A test should check three things. Items with the same slug but changed fields are rebound in place, not removed and re-added. A list made of equal copies causes no rebinds, which holds only if Notification has value equality. Items with different slugs must count as different. The activity still has to create the adapter with the new view model type, and that call site needs a look.